When a user grants only approximate (coarse) location and not precise location, the market map screen treats location permission as denied and does not go ahead. The screen should accept either fine or coarse location as enough to continue, since approximate location is a valid choice on newer Android versions.

Right now checkPermission() returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. In the permission result callback, check_result turns false as soon as any entry in grantResults is not PERMISSION_GRANTED. If the user picks approximate location, the fine entry comes back denied, so both checks fail and the screen behaves as if location were refused, even though coarse location is enough to show the map.

I'll change the condition in checkPermission() to accept either permission. In the grantResults loop, a denied entry should only set check_result false when checkPermission() also fails, so a refused fine permission with coarse granted still counts as success. Treating the two permissions separately in the loop would mean mapping indexes back to permission names, and checkPermission() already covers that. The case where both are denied must still clear check_result. I still need to look at any other path that assumes precise location. A test should grant coarse only and confirm the flow continues, and deny both and confirm it does not.